The static helpers in Audio162611 (and its sibling Audio* activities) carry opaque names like access$3100 and access$4900 that say nothing about their purpose. Callers become hard to read and maintain. They should have descriptive names that say what each one does.

Each of these four static methods takes the activity as its first argument and forwards to one instance operation. access$3100 passes a TrackResult to handleResult along with three callback objects (Audio162611$17, $18 and $19). access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with the six info fields, from infoTitle to infoSource. access$5300 calls refreshViews. The numbered names are unclear and hide these roles. I want names that match the behaviour: handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies stay exactly as they are, so nothing changes at runtime.

The static clearTrackInfo(Audio162611) shares its name with the instance clearTrackInfo(), but the parameter lists differ, so Java treats them as separate overloads and they do not clash. I apply the same four names in every sibling Audio* class so the classes stay consistent, even though their setTrackInfo arguments differ. Every caller of the old names, probably the numbered callback classes, still needs checking and updating. A compile of the whole project is the main check that no old name remains. A simple test that calls updateTrackInfo should confirm the track info is still set from the same fields.